The login code is hard to follow because several names misdescribe what they hold. In the anti-addiction branch, the login-time window variables are named as if they mark when login is allowed, but being inside that window is what blocks login. One check result is even spelled "capLogin". Other names are misspelled or unclear, such as "remeber", "isReqTea" and "binding_methodName". The same problems appear in a few other classes, including misspelled public dialog methods. Please rename these so each name says what it holds. Login, binding and payment behaviour must not change.

In `handlerAntiaddiction` the local `remeber` holds the user's username, and it is used as the preference key to read `isLogin`. The name suggests a "remember me" flag, which it is not. I'll call it `username`, since that is exactly what the value is.

The confusing part is case 10. Two strings, `startCanLogin` and `endCanLogin`, default to "21:00" and "20:00". They are overridden from `getLoginVerifyStart`/`getLoginVerifyEnd` when `getAntiAddiction()` is 1. The result of `TimeUtils.isCurrentInTimeScope` is stored in `canLogin`, and in the other branch in `capLogin`. But the code calls `handlerAntiaddiction` only when that result is false, and calls `showTips()` when it is true. So the window is really the span in which login is refused, and "canLogin" reads backwards. Anyone editing this could easily flip the condition to "fix" it. I'll rename the bounds to `refuseStart`/`refuseEnd` and both results to `isRefusedNow`. That keeps `if (!isRefusedNow)` reading naturally and does not touch the logic. I considered inverting the boolean so the name `canLogin` would be true, but that changes expressions rather than just names. Renaming is the smaller, reviewable step. The defaults probably describe a window that wraps past midnight, depending on how `isCurrentInTimeScope` handles start later than end. I'm not changing that, so the defaults stay as they are.

`finishLogin`'s `isSave` parameter is assigned straight to `isOnlySaveUsername`, so `onlySaveUsername` is the honest name. The method is public, but renaming a Java parameter doesn't affect callers. In the H5 binding path, `binding_methodName` mixes snake and camel case and is just the `method_name` echoed back in the broadcast, so it becomes `methodName`. In `bindRequest`, `isReqTea` is only passed through to `okHttp.post`. That argument probably controls whether the response gets decrypted, so `decrypt` describes it better. I still need to look at `OkHttp.post`'s own parameter to confirm the meaning before settling on that name.

Other files have the same kind of problem, and some of their renames reach beyond a single method. `MainDialog.setConfimText` and `setOnOhterListener` are public and misspelled. Renaming them to `setConfirmText` and `setOnOtherListener` means every caller must update, `SPRegister` among them. `MainModel.webSocketSconnect` becomes `webSocketConnect`, and its callers need updating too. I'll search the whole project for each old name rather than rely on the compiler to list every caller. `SPRegister`'s `mTxtBackLogin` is bound to `txt_login_phone`, so `mTxtLoginPhone` matches its view id. `PayResultRunnable`'s `mPayOrder` is a local, so the member-style prefix goes. Its toast message gets collapsed onto one line with the same text.

The edge cases are mostly about not changing behaviour by accident. Case 10 has two nearly identical blocks. Both must keep the negated check, and the refusal bounds still need to be declared outside the `if` so the second block sees them. The preference key must remain the raw username string, or previously stored `isLogin` flags stop being found. The broadcast extra key stays "methodName"; only the local variable changes.

A test should fix the anti-addiction decision. With a configured window that contains the current time, the code should call `showTips()`. With a window that excludes it, it should proceed to `handlerAntiaddiction`. Both should hold with `getAntiAddiction()` equal to 1 and in the other branch. A second check should confirm that `isLogin` is still read using the username as the key. Beyond that, a clean compile of the whole project is the main guard that no caller of the renamed public dialog and model methods was missed.